The medal list formats its progress text through a helper class whose name gives no clue about what it does. Other screens are moving string formatting and JSON handling to a shared utility under a clear name. The medal list should use that same utility, so the code reads consistently and is easier to maintain.

In MedalAdapter, when a medal has a format string, the progress text is built by calling format on cdxa9 with the medal's progress and the target. The comment says progress comes first and target second, so progress 3 of target 7 reads "3/连续7天". The helper's name is unclear. The same class also backs format, fromJson and toJson in the timer, summary, trend, web-page and exercise-tips code. All of those callers are moving to JsonUtils, so this adapter should move with them rather than keep the only reference to the old import.

The fix is to replace the import and point the single format call at JsonUtils with the same arguments in the same order. I am not rewriting this call to use String.format directly, because every other call site routes through the shared helper, and keeping one entry point avoids mixed styles. The other branch, which runs when there is no format string, does not change. A test should check that progress 3 with target 7 for type 3 still gives "3/连续7天", which confirms the argument order survives the move. JsonUtils.format probably formats the same way as the old helper, but I still need to confirm that before relying on it.